When a JList is converted into a BeTreeGrid, each row asks the list twice whether it is selected. I want each row's selection state read once and used for both the cell renderer and the grid line. That keeps the two consistent and makes the conversion loop easier to read.

In toTreeGrid I walk every model index, render the cell through cellRenderer.getListCellRendererComponent, and build a BeTreeGridLine with a label. The renderer gets isSelectedIndex(index) as its selected flag, and then I call isSelectedIndex(index) a second time to seed line.isSelected. Nothing changes between those two calls in this loop, but the renderer is outside code and could in principle touch the list. The renderer's notion of selection and the line's initial state are meant to be the same thing, so they should come from one read.

I'll read the value into a local `selected` once per index and pass it to both places. The advise handler that writes selectedIndex back stays as it is, and nothing else needs to change. Behaviour is otherwise the same. A test can check that for a list with one selected index, only that line starts with isSelected true.